The pay channel page misbehaves depending on how it is opened. The week/month header and the recent-purchase line only appear when the page is opened from the wallet. The channel model is scoped unevenly, so the country dialog can see different channels or a different selected country. Retry does not force a fresh load. The binding outlives the view. Tapping a channel should open its link or the coin list for that channel, and each shown row should be reported once. Users need the same page wherever they come from, with a working country line, so that purchases start reliably.

Today PayChannelFragment gets its PayChannelViewModel through DensityUtils.viewModels, which pairs an owner lambda returning the fragment with requireActivity().viewModelStore. That mixed scope is the likely reason the country dialog and this page disagree. I want one plain activity scope, built with a factory that receives the "refer" argument. The other dialogs are moving the same way: the week/month dialog takes its PayChannelViewModel from the activity and says it is shared with the country dialog.

The header feeds are the second problem. The weekMonthData and purchases observers are registered only when referSource == "wallet". From any other entry point the header keeps its default week/month content and never rotates. I will register these observers every time and drop that gate. The field becomes refer, and referSec is read lazily from the arguments, matching CoinsFragment.

Several things leave the fragment. The TorreVik footer goes away, so the list is the header followed by the channels. The payOrder observer and the lazily built payment handler also go. Whatever handled orders from this page probably belongs with the model or the coin list now, and I still need to check where that ends up. The old payChannelsLiveData handling (loading, success, API error with retry) is replaced by a page-state observer that reports failed or empty pages and then shows the state. The exposure logging based on displayChannels pairs also goes. The adapter reports "pay_ent_exp" once per shown row, and a row tap opens the channel's link for code "8" and the coin list otherwise. displayChannels then only needs submitList. Some of the dispatcher types I am wiring in have unclear names, so each gets a comment at the point where it is used.

The header has its own rules. The country line shows only when countryCodes has more than one entry. A selectedCountry change sets tvCountryText and calls notifyItemChanged(0, "tvCountryText") with a payload, so the header does not rebind completely. The old showLoading on a country change goes away. The page fetches with getData() when the view is created. onReload switches to getData(isForce = true), because a retry has to refetch rather than reuse cached channels. onDestroyView clears _binding so the view is not retained.

The rotation moves into an inner suspend function class, PayChannelUpdater, built from the old loop. It calls repeatOnLifecycle at STARTED, restarts at index 0 each time it starts, rereads recentPurchaseViewModel.purchases.value on every tick, picks the entry with getOrNull(index % size), and waits 3000 ms whether or not the list is empty. The try/catch around the modulo is pointless because an empty list is already skipped, so it goes. A null rechargeTime falls back to 0L instead of failing. The price is written as currency, a space, then amount, each orEmpty, the same way CoinListResponse.getPriceText builds it, so PriceFormatter is no longer needed. Each purchases emission still has to replace the running job rather than start a second loop, so job is cancelled and relaunched there.

Tests should cover the following. The header updates and rotates whatever the refer is. The payloaded country update changes only the country text. The country line is hidden for a single country. Retry forces a reload. Rotation stops while stopped and starts again from the first purchase. A second emission does not double the tick rate. A null time or currency still renders. The binding is null after the view is destroyed.